Saving a group (and, likewise, surveys, pages, questions and contact-field values) fails when the object arrives with no id set at all, even though that is the natural state of a brand-new entity. Instead of being inserted, it is rejected with a SurveyException. When a rollback itself fails, the log records the original error rather than the rollback failure, so the actual cause is lost. Failed deletes also leave their transaction open. New entities should save whether their id is null or 0, logs should show what really went wrong, and a failed delete should be rolled back.

In GroupInfoDao's save path, a new group is detected by `group.getId()==0`. Because the id is a boxed type, a null id throws on unboxing before `saveOrUpdate` is reached. That NullPointerException lands in the generic catch and is rethrown as a SurveyException, and the existing comment even says so. The fix I want is to treat null the same as 0: check `getId() == null || getId() == 0`, then clear it to null so Hibernate inserts with a generated id. I'm keeping the explicit 0 check, not just dropping it, because callers probably still send 0 for new groups. The null check has to come first so the `== 0` comparison never unboxes null. The same pattern sits in SurveyDao, SurveyPageDao, SurveyQuestionAnswerDao and the multi-value loop in SurveyDynaContactFieldDao, so they all get the same treatment.

Both rollback handlers in the save method catch `HibernateException e1` but log `e`. That hides why the rollback failed, and the outer exception gets reported twice anyway. They should log `e1`.

The delete method's catch blocks log and rethrow without touching the transaction, so a failure partway through leaves `tx` active until the session closes. I'll copy the save method's guarded rollback into both delete catch blocks: check that tx is non-null and `isActive()`, and log any HibernateException from the rollback itself. Tests should pin down three things. A group with a null id gets inserted with a generated id. A group with id 0 behaves the same way. A failing delete leaves no active transaction and still surfaces a SurveyException.